The rooms list screen crashes when a network request fails, or a native ad finishes loading, after the fragment has already been detached from its activity. For example, the user navigates away before the request or ad returns. Late callbacks should be ignored quietly instead of crashing the app.

In onErrorResponse, the Volley error handler calls fragment.requireActivity() and posts a RoomsListTask with code 6 to the UI thread. The native ad callback also calls requireActivity() when it checks whether the activity is destroyed, finishing or changing configurations. requireActivity throws IllegalStateException when the fragment is not attached. These callbacks arrive asynchronously, so a detached fragment is a normal case. In the error path I check getActivity() for null and skip the UI post when there is no activity. In the ad path I add a getActivity() == null test as the first condition. Because of short-circuit evaluation, the later requireActivity calls run only when an activity exists, and a detached fragment falls into the existing branch that destroys the ad.

I keep the remaining requireActivity calls instead of caching getActivity() in a local. The behaviour is the same, and the edit stays small. A test should detach the fragment, then fire onErrorResponse and the ad-loaded callback, and confirm there is no crash. It should also confirm the new ad is destroyed rather than shown. I should probably check whether the other callbacks in this class use requireActivity the same way.